In adjustMetronomeFragmentHeight, the local variable that holds the metronome container's visibility is named playerVisibility. That misleads anyone reading the height logic, because the same method also checks the player container's visibility. The name should say what the value really is.

The method reads mMetronomeContainer.getVisibility() into a local called playerVisibility. It then branches on mPlayerContainer.getVisibility(). Inside that branch it sets the 180dp height only when playerVisibility is VISIBLE. So the code checks the metronome's own visibility, but the name makes it look like the player's visibility is checked twice. The comment explains the rule: the metronome gets 180dp with both panels visible and 80dp with the player hidden, and the height is left as it was when only the player shows. The misnamed local hides that rule.

I'm renaming the local to metronomeVisibility and using it in the inner condition. Behaviour does not change at all. The same value is read and compared in the same place, so no test logic changes. Existing layout tests only need to keep passing. This matches the broader naming cleanup going on elsewhere, such as clearer parameter names in PostItNotePopup and LyricSearchFragment.